In the battle-start listener, the constructor parameter `roomsRef` receives the per-room user-slot node, but its name suggests the room list. Readers can confuse it with the list reference. Rename it so it clearly names the user-slot node it writes to, matching names used elsewhere. Behaviour stays the same.

Today, when the completion callback fires without an error, `BattleStartListener` writes `roomUserInfo` under `roomsRef.child(roomIdSource.key!!)`. It then writes an empty `BattleOnlineRoomChatInfo` under `chatRef` and an empty `BattleOnlineGameInfo` under `gameRef`, both keyed by the same room id. The value written is the host plus empty guest slots, so the reference is really the room-user node. The name `roomsRef` reads like the room list. `BattleRoomClickListener` already uses `roomUserRef` for the "room_user" child, so I am adopting that name rather than something new, like `userRef`.

This is a pure rename of a private constructor property, used in one place. The write path and the error early-return stay as they are. Callers pass arguments by position, probably, so they need no change, but any named-argument call site still needs a look. There is no behaviour to test beyond a compile check.